Photo and attachment URLs in the adapters and fragments are built from hard-coded prefixes. Several classes use different prefixes, so the app cannot be pointed at another file server without editing each class. Every image prefix should come from the one configured file-server address.

Right now CopyGridAdapter keeps a static URL_PATH set to a fixed literal. The other adapters and fragments each keep their own static prefix too, and several of those literals differ from one another. Each class joins its prefix to a stored path or link to get the image address. Because the literals are scattered and disagree, moving the file server means hunting through every class, and it is easy to miss one.

I'll read the prefix from a single place: FisApp.serverUrl(R.string.FILE_URL). I'll make URL_PATH an instance field rather than a static one, so it is resolved when each adapter or fragment is built and not pinned at class load. That way, if the configured server changes at runtime, new instances pick it up. Classes that don't import FisApp yet need the import. Any comment that talks about a "fixed prefix" should be reworded. A test should check that the built image URL starts with the configured FILE_URL value. I still need to check whether that value ends with a slash, because the old literals did and the concatenation relies on it.